When the Tencent model is asked a second time for a different piece of Tencent content, the answer still goes to the first caller and carries the first content id. Each request should be answered to the caller that made it, with the id of the content actually returned. Otherwise screens that reuse the model show or route the wrong content.

Right now getContent builds the ContentPresenter and its anonymous View only on the first call, while mPresenter is null. That View captures the first call's listener and contentId. Later calls reuse the same presenter, so every onContentResult goes to the first listener with the first id. This holds until destroy() clears mPresenter, and the comments openly describe that behaviour. I could rebuild the presenter on every call. Keeping one presenter and routing through a field is lighter: I store the latest listener in a new mContentListener field and have the View call it on each result. For the id, I pass the contentUUID the presenter hands back rather than the captured contentId, so the caller sees what actually came back.

One edge case remains. If two requests overlap, an earlier result now goes to the later listener, though with its own id, so callers can tell which content it is. Both comments need rewording to match. A test should call getContentByType twice on one model with different ids and types, waiting for each answer. It should check that the first listener got only the first id and the second listener only the second.